Several Rx chains, including the company-info query in SelectCompanyAct, call scheduler and subscription operators through unreadable, non-standard method names. That makes the request code hard to follow and maintain. They should use the standard RxJava 2 API names, so each call reads plainly and behaves the same as before.

In SelectCompanyAct the queryCompanyInfo chain calls a scheduler method on Schedulers and three operators whose names are unclear. Judging from the matching spots in other files, they probably stand for subscribeOn with Schedulers.newThread() and subscribeWith, which hands back the ApiSubscriber so addDisposable can track it. Other files carry the same pattern: the RxTransformers helpers, MineFragment, and ApiSubscriber's base class and HttpException code lookup. I'll rename each call to its standard RxJava name and keep the same scheduler choice, newThread, instead of moving to io(), so threading stays exactly as it is. The ࢬ(RxHelper.mainThread()) call I'll leave alone here, because its standard counterpart is less clear and still needs a look.

Everything has to change together. Any chain left on the odd names will no longer compile once the library methods are resolved under their real names. That means I also need to search the rest of the project for leftover uses. A test should check that the company-info request still runs off the main thread, delivers its result through onSuccess, and reports failures through ApiSubscriber's message mapping.